The method in MainController that saves the user's own profile is named sendBtCommand. It opens a progress dialog via startContactPairTask and clears notifications, and has nothing to do with Bluetooth, which misleads readers. Give it a name that matches what it does, and update its callers and comments.

The method takes a Response and an id. It calls startContactPairTask with a localized string and alertScreen2, then clears notifications. The IQ handling that follows shows its real role: when isProfileSetIq matches, the progress dialog this method opened gets closed. On type 3 the saved profile is shown again. So it is the entry point for saving the own profile. The name sendBtCommand says otherwise, and the comment in the IQ branch refers back to that wrong name, so anyone tracing the profile-save flow has to work this out by hand.

I'll rename it to saveOwnProfile and fix the comment in the isProfileSetIq branch to match. Behaviour stays the same. The method is public, so I still need to find every caller, probably in menu or action dispatch code in other files, and also any reflective or string-based lookup, which a compile would miss. A test only needs to confirm that the profile-save action still opens the dialog, that a profile-set IQ still closes it, and that the build has no leftover references.